The enterprise service that calls Alipay still casts the result of each `execute(request)` call to its concrete response type. That covers the invite-code request, the enterprise info query, the unsign call and the delete call. The casts are redundant because the client's `execute` is typed by the request, so they add noise and draw compiler or IDE warnings. Please clean up these call sites so they read plainly without explicit casts. Behaviour, logging and error handling must stay exactly the same.

Each of the four Alipay operations here builds a request, sets its biz model, and calls `alipayClientFactory.getClient(...).execute(request)`. The invite-code request passes a null enterprise id and the others pass `enterpriseId`. Each call then casts the returned value to the matching response class, such as `AlipayCommerceEcEnterpriseInfoQueryResponse`, and assigns it to a variable of that same type. After that the code checks `response.isSuccess()`, logs the code and message on failure, and throws a `BusinessException` with status 400. In the Alipay SDK, `execute` is probably generic over the request's response type. If so, the compiler already infers the concrete response class and the cast is a no-op that tools flag as redundant.

I want to remove only the casts and keep the declared variable types. The explicit local types document which response each call yields. Keeping them also means a wrong inference fails at compile time rather than silently changing behaviour. I could switch to `var` or change how the client is obtained, but neither is needed for this cleanup. The one thing I still need to confirm is that the client type `getClient` returns exposes the generic `execute(AlipayRequest<T>)`. If it returned a raw or non-generic type, dropping the casts would not compile. The null enterprise id path for the invite request is unchanged.

No other files need changes. A build is the main check. Beyond that, existing tests of the four operations should still pass, covering both a successful response and a failure that raises the 400 `BusinessException` with the Alipay message.